The current-data performance query bean still casts elements it pulls out of the record list and the monitored-object ID list, even though those lists are typed. The casts clutter the loops and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop over query results, each element of recordList is explicitly cast to AsnPfmBsCurDataRecord. The loop then checks moID.result.isSuccess and converts the successful records. In the error-matching loop, elements of asnPfmMonObjIDList are cast to AsnPfmMonObjID. Removing the casts only compiles if both lists are already declared with those element types, probably through generic declarations elsewhere in the file or in the ASN classes. I need to confirm that before I drop them, because raw lists would break the build. Adding @SuppressWarnings would be the other option, but it hides the warning and leaves the noise in place.

This is compile-time only, so the success and failure branches, the handling of duplicate records, and the row-error creation all stay as they are. Any existing test of the query bean that covers a mix of successful and failed records should still pass unchanged, and that is the thing to pin down.